When a push notification arrives whose key, after the "|makepowerapp" suffix is stripped, is neither "00", "location", nor a number (for example "abc"), the receiver crashes while parsing it. Such keys should simply be ignored, the same as "-2", so the receiver handles the notification without failing.

Today the receiver strips "|makepowerapp" from pushKey, then excludes "00" and "location", and calls Integer.parseInt on whatever is left to check whether it is greater than -2. Any non-numeric key reaches parseInt and throws NumberFormatException, which is uncaught here and probably takes down the broadcast handling. The fix is to make sure only an optionally signed run of digits ever reaches parseInt, by adding a "-?\d+" match in the same short-circuit chain. I prefer that to wrapping the block in a try/catch because it keeps the existing ordering readable and leaves the stored PREF_ONETIME_RKEY_VALUE logic untouched.

One edge case remains. A digit string too long for an int still matches and would still throw. I should check whether keys can be that long. Tests should pin down that "0" and "-1" are stored, "-2", "00", "location" and "abc" are not, and that "abc" no longer throws.